Across the app.transfer lambda classes, the composer passed into each composable invocation is declared and cast under unclear local names: M.Composer in some places, M.s_2 in others. Every invoke should use the real Compose runtime Composer type, so the code reads consistently and lines up with the composable signatures it calls.

In this class, invoke switches on kind. The case 0 branch casts the incoming Object to M.Composer before calling AttachmentComposablesKt.SettingsPanel, and the default branch does the same before UploadSummary. Sibling classes such as ShareActionLambda also use M.Composer, while most others (ComposeSwitchLambda, ContentBinder, OptionsContent and more) use M.s_2. Two names for the composer make the calls hard to follow and probably stop the callees' Composer parameter from matching cleanly. I want to import androidx.compose.runtime.Composer and cast to it directly. I am not adding a shared helper or base class, because each lambda's cast is a single line.

Only the local declaration and the cast change. The casts of subject and extra stay as they are, and so do the flags computed through M.b_2.updateChangedFlags with 24577 and 27649 and the order of arguments. The same swap goes into every sibling lambda. Any M.Composer or M.s_2 references left elsewhere in the project still need a look. A test should invoke both kinds and check that SettingsPanel and UploadSummary receive the same composer instance and flags as before.